Test helpers in the base test classes repeat the same steps for a child screen: take the next activity of a given class, capture its text, press a button, and deliver its result to the parent. The certify and confirm-previous-report helpers each copy this. We want one shared way to do it, so new screen tests stay short and consistent.

Right now certify in AppTestBase takes the next InspectionCertifyActivity, reads screenText from it, clicks btn_accept, calls deliverResult back to the inspection, then answers a dialog with BUTTON_NEGATIVE and returns the text. confirmPrevious in HosTestBase does the same four steps for ListInfoActivity and msg_btn, with no dialog afterward. The only things that differ are the parent, the activity class, and the button id. So I'll pull those four steps into one protected helper in AppTestBase. It will take the parent Activity, the expected class, and the button id, and return the captured text.

The text has to be read before the click, because the click may change or finish the screen. That ordering stays as it is now. certify keeps its own follow-up answer(BUTTON_NEGATIVE) after the helper returns, since that dialog belongs to certification, not to closing a screen in general. Taking Class<? extends Activity> as the type keeps next() typed enough for both uses. Existing tests that call certify and confirmPrevious should pass unchanged, and that is the check that their behaviour stayed the same.